The streaming client for this service does not build against the current project. It imports the watch callback from a package that is no longer where the callback lives, and it parses its config, key and answers through a Gson call that is not part of Gson's public API. Separately, screens have no simple way to get one title's detail as plain data, to load a season's episodes under an obvious name, or to read the device id the API knows this install by. I want the client to compile and to offer those three things so the newer screens can use it directly.

Today the client exposes fetchSeason for a season's episodes and keeps the persisted uid behind getUid. The only path to a title's detail goes through MainResultCallback. That class parses the answer into TBMovies and, in one kind, casts its target to WatchCallback and turns the movies into a Watch, so that kind always feeds the watch screen. A caller that wants the TBMovies itself, for example to show a detail page, has nothing to call. The init code parses TBConfig and TBKey with gson.c(Class, json), which is not a normal Gson method, and WatchCallback is imported from callbacks rather than app.callbacks. Both are reasons it does not compile now.

The fix for the build is mechanical. I point the import at app.callbacks.WatchCallback and switch every parse to gson.fromJson(json, Class), which also reverses the argument order. MainResultCallback has the same gson.c calls and the same import, so it has to change in step. It is also moving to ParsedRequestListener, probably so it can plug into the HttpClient execute call the same way my new listener does.

For detail I could add another kind to MainResultCallback. But that class routes by kind and casts its target without checking, so adding a kind would leave every caller bound to a typed target. Instead I write a small request on the client. It formats the view-movies URL from id, tagId, the package name, the device id and the version, sends a JSON body, sets the user agent from http.agent with a fixed fallback, and adds the bearer token. It hands a Kotlin Function1 the parsed TBMovies. Every failure collapses to null: an onError, a null TBMain, a null model, or a parse that throws. That gives the caller one path to check. Loading episodes simply delegates to fetchSeason, and the device id simply returns getUid, so nothing changes in behaviour there.

Tests should pin down the URL argument order and that the Authorization header carries "Bearer " plus the token. They should show that the callback gets null on a network error, on a missing model and on malformed JSON. They should also show that episode loading gives the same result as fetchSeason. Finally, init should still leave ready false when either the config or the key fails to parse or parses to null.